The platform callback `submitScore` does not submit a score. It updates achievements for a given stat type, and it sits next to `submitLeaderboardScore`, which does submit scores. The two are easy to confuse. The method should be named for what it does so that callers and tests read correctly.

Today `GameCallbacks.submitScore(type, score)`, declared on the `AboutScreen` interface, maps a stat type such as "killed" or "headshot" onto achievements. It passes the same value to every tier. When signed out, it shows the "You are not connected to Google Play Games." toast. The real leaderboard path is `submitLeaderboardScore`. With both methods carrying "Score" in their names, a call like `submitScore("HeadPiercer", 1)` in `GameOverScreen2.reportStats` looks like a leaderboard submission, but it actually unlocks achievements. Renaming the method to `incrementAchievement` is the least disruptive fix. I am keeping the parameter list and behaviour exactly as they are, because the confusion is in the name, not the logic.

The rename touches several places. The interface declaration, the `GameCallbacks` override, every call in `reportStats`, and the comment in `submitLeaderboardScore` that contrasts the two methods all need updating. Any other implementer of the interface probably needs a look too. In PlatformTest, the renamed calls should still pin down the same things as before. The signed-out call must still toast the not-connected message. Signed-in, "headshot" with 4 must still store 4 under achievement_headshot_500, and "HeadPiercer" with 1 must still store 1 under achievement_first_head_piercer. The leaderboard accumulation of 2 plus 5 to 7 should stay unchanged.